The share dialog code does not hold together. ShareHelper2 and the callback and listener classes it works with refer to each other by names and fields that do not match. The "save poster locally" entry cannot build its poster, because the share parameters do not carry the poster's id, icon, title, text, QR code or layout config. The 20‑second render timeout hands its work to an unrelated runnable, so nobody can tell what happens when a page never finishes rendering. I want the whole share flow to build and to be wired consistently. Callers must be able to supply the poster content. A page render that stalls must reliably fail the image callback and clean up the web view.

ShareHelper2 now builds share dialogs and hands each channel's work to separate classes. The dialog's buttons and the render path create instances of UrlImageCallback, UrlImageActionListener, CaptureRunnable, ShareClickListener, ShareHelperClickListener, WeChatResultCallback, QqResultCallback, DingTalkResultCallback and LocalSaveResultCallback. The classes that actually do this work are ImageResultCallback, ActionDispatcher, TaskRunner, ViewClickHandler, ClickDispatcher, DispatchCallback, ShareCallback, ResultRouter and PosterClickRouter, and they in turn call back into the helper under names that do not exist here. DispatchCallback reads outer.outer from the listener. ActionDispatcher calls captureAfterRender, TaskRunner calls releaseWebView, and PosterClickRouter calls closeDialog. The helper's real methods are captureDelayed, destroyWebView and dismissDialog. I could add alias methods to ShareHelper2, but that only leaves two names for one thing. I'd rather point every call site at the single method that exists.

The poster path is the biggest gap. PosterClickRouter builds a PosterBean from the share params and logs the poster id to analytics. ShareParams has no poster fields at all, so that path cannot work. I'll add posterId, posterIcon, posterTitle, posterText and posterQrcode as strings, plus an int posterConfig. The strings default to empty rather than null, so a share that never sets them still produces a PosterBean and an analytics value without nulls, and posterConfig falls back to 0. The router then builds the bean from fields that really exist: id, content, title, link, image URL, origin, config, icon, poster title, text and QR code. Its click report also has to use type and link instead of fields that are not there.

Mini-program extraInfo has the same kind of mismatch. The default-thumbnail fallback writes to thumbUrl, and DispatchCallback also reads thumbUrl when it decides whether to share straight away with no thumbnail. The fallback and DispatchCallback should both use imgUrl so that both sides look at the same field. The null check on extraInfo stays.

The 20-second guard currently posts a runnable built from a class with an unclear name under androidx.constraintlayout.motion.widget, called with a type argument of 2. I can't tell from here what that does, and it does not belong in share code. I'll replace it with an inline lambda. If the web view still has a parent after 20 s, the capture never ran, so the guard reports callback(-1) and calls destroyWebView. The guard is always posted, whichever path handles the capture. That makes it rely on destroyWebView detaching the view. Otherwise a successful capture would also get a -1 later, so I still need to check that destroyWebView removes the view from its parent.

ShareHelper2 and each inner click listener get a public static changeQuickRedirect field. The listeners also get a public final helper field pointing at the enclosing ShareHelper2, because the Kotlin DispatchCallback reads outer.helper instead of reaching the outer instance implicitly. ViewClickHandler used to read ShareHelper2.changeQuickRedirect and branch on its type into TranslateReadingView and FuseUploadLayout. Those branches were no-ops in practice, so it becomes an empty handler. Other code probably still references these static fields, so I'll search the project before treating them as unused.

For tests, I'd check these cases. A render that never captures gets exactly one callback(-1) after 20 s and its view is destroyed, while a view that was captured and already detached gets nothing. An empty extraInfo image URL is filled with the default. The poster fields set on ShareParams reach PosterBean in the same order the router passes them, and unset fields arrive as empty strings and 0.